The withdraw screen's presenter contract declares no operations, so the screen cannot drive withdrawal through it. It needs to load bank cards and free-fee counts, pick a card and verify method, place and confirm a withdrawal, and submit the verification code.

Today `WithdrawPresenter` only extends `Presenter` and declares nothing, so any withdrawal logic has to live in the view or be reached some other way. I want the contract to spell out the flow. It covers loading banks and free-fee counts, showing the bank-list and verify-method popups anchored to a `View`, and starting a withdrawal with card id, money and verify type. It also covers showing the confirmation dialog for a `TiXianProBean2` and then `requestWithdraw` with that bean's memberNo and orderNo plus the code.

Every method takes a `Context`, matching the pattern used in `TradeOrderDetailContract`, so I need the `Context` and `View` imports. The `BankBean` and `TiXianProBean2` imports still need a look. The concrete presenter must implement all eight methods, or the build breaks, and the view should call them. A test should check that `requestWithdraw` receives the member and order numbers from the same bean the dialog showed.